Flower delivery capacity settings are keyed by plan day, but a plan date carrying a time of day (say 10:00) fails to match the stored row for that day. Lookups by the unique index and by condition then come back empty, and saving a setting for a day that already has one probably does not update the existing row. Callers should not have to strip the time themselves: any plan date should find and update that day's capacity.

Today `findCapacityByUniqueIndex` binds `c.getPlanDate()` straight into `plan_date = ?`, and `capaWhere` does the same with `.eq("plan_date", ...)`. The stored value is a day, built through `date(LocalDate)`, which gives a `java.sql.Date`. A `java.util.Date` at 10:00 on that day is a different instant, so the equality misses. I will add a small `planDay` helper that maps a date to its day through the existing `day(Date)` and `date(LocalDate)`. Both query paths will call it. A null date must stay null, because `capaWhere` relies on `eq` skipping null conditions, and `day(null)` returns today, which would quietly filter on the current date.

I prefer normalising at the query boundary over a range match on `plan_date`. It keeps the unique-index lookup an exact equality and reuses the timezone handling `day` already has, which uses the system default zone. Saving probably goes through one of these lookups to decide between insert and update. That still needs a check, because the test expects `saveOrUpdate` with a timed date to report 1 and leave the value changed.

The test should create a capacity at `day(3)`, then save the same sku, warehouse and city at `day(3)` plus ten hours with capacity 6. It should then check that the unique-index lookup returns 6 and that `findCapacityByCond` finds exactly one row. Both query paths and the save get covered. The `capa` helper's parameter will be spelled `java.util.Date`, so a timed date can be passed into it without doubt about which `Date` is meant.